Java callers of the packager's project commands can only check for an IP repo path when they have it as a plain string. They cannot pass a customizer GUI parameter. They also have no way to create a bus interface from a set of ports and a bus/abstraction definition. Both operations are needed from Java.

Today the JNI class declares a single native `MiscCommands_hasIPRepoPath(String, long)`. The `ProjectCommands` wrapper forwards a repo path string and the core's C pointer to it. There is no native entry for creating an interface from ports. The underlying native MiscCommands probably gains an overload of hasIPRepoPath that takes a GuiParam, plus an addInterfaceFromPorts taking a bus definition, an abstraction definition and a port vector. Following the existing binding style, I am adding two native declarations that pass every object as a long C pointer. The overload gets the `__SWIG_1` suffix so it does not collide with the existing String signature.

The existing String-based hasIPRepoPath stays untouched. In `ProjectCommands` I am adding matching static wrappers that call `getCPtr` on `GuiParam`, `IPComponentDefinition`, `BusDefinition`, `AbstractionDefinition` and `IPPortVector`. The native library must export symbols matching these Java names, which still needs a look. A test should call both new wrappers, with null and valid handles, and confirm they link and return the native result.